After a document finishes loading, File info shows the pages, words and thumbnail. The title, author and editor fields do not show the expected "(None)" placeholder. They should, so a missing value looks the same as in other files.

When the whole document has loaded, OnTotalLoadComplete compresses the on-screen page to a JPEG thumbnail. It then calls ThumbnailManager's InsertFileInfoToDB with the path, thumbnail bytes, three null values for title, author and editor, the engine's total page count and its word count. The engine gives no metadata, so nulls seemed natural. But File info probably only shows "(None)" when it reads an empty string, and a null probably ends up as something else. I could make the reading side treat null as empty, but that code and its other callers still need a look. Passing empty strings here is the smaller fix and matches what File info already expects.

The thumbnail argument can stay null when no page bitmap exists, so that path is left alone. I'll update the method comment to say the metadata goes in empty. The Robolectric test already opens FileInfoActivity and checks pages "2" and words "9". It should also assert that fm_info_port_title_text reads "(None)".